The entity classes ZhutiContent, ZhutiEntity and GifPicModel still depend on kotlin.jvm.internal.DefaultConstructorMarker. They carry bitmask-driven "default argument" constructors that plain Java code has no reason to call. I want these classes to be ordinary Java with no Kotlin runtime types. The defaults LitePal and Parcelable rely on (zeros, empty strings, an empty list) must be kept exactly.

Today ZhutiContent's no-argument constructor passes nulls plus mask 15 and a null DefaultConstructorMarker into a six-argument constructor. That constructor swaps in 0L, "", "", 0 wherever a mask bit is set. Since all four bits are set, the result is always 0, "", "", 0. LitePal builds records through that no-arg constructor, so these values must survive. I'll have the no-arg constructor call the four-argument constructor directly with those literals, then delete the masked constructor and the Kotlin import. The explicit super() call is redundant in Java, so I can drop it. I'll rewrite the Javadoc so it states the defaults without talking about masks.

The same pattern exists in ZhutiEntity, where mask 63 produces a fresh ArrayList, not null. It also exists in GifPicModel's CREATOR, whose constructor only takes a marker. All three need the same cleanup so no Kotlin types remain. Other callers of the masked constructors probably don't exist, but I should search to confirm. A test should build each class through the no-arg constructor and check the exact defaults: empty strings rather than null, and a non-null, empty, per-instance contentList.